The app refreshes content only when the user opens it, so news and items go stale between launches. Content should update periodically in the background on its own, starting from app launch, so users see current data without having to refresh manually.

Application.onCreate currently initialises Mapbox and, inside the branch guarded by the existing condition, starts OneSignal and sends its init tags. Nothing there schedules recurring work, so content only refreshes while the app is in use. I am adding an UpdateService with a static planUpdateTask(context) that registers a repeating task, probably through AlarmManager, since the test inspects it with ShadowAlarmManager. I call it right after SettingsUtils.sendInitOneSignalTags(), in the same guarded block, so it runs in the same situations as the OneSignal setup. Scheduling from the Application class, and not from an activity, means the task exists even if no screen is ever opened.

Calling it on every launch has to be idempotent. The service should replace any existing alarm, not stack a second one. The service also has to be declared wherever the project registers components. Tests should confirm that an alarm is scheduled, and that running the update imports the feed correctly, including inserts, updates and deletes.